On devices whose default language is not English, such as Korean, the game detail screen fails to work out open and close times and the countdown. The AM/PM time strings should be read and written the same way regardless of device language, so that betting works for every user.

DetailScreen builds two SimpleDateFormat instances, "hh:mm:ss aa" and "hh:mm aa", with no locale. That means they use the device default. It formats the current time and parses it back to drop the date, then parses the open and close times with the same formats. Under a non-English default, the "aa" marker is the local AM/PM word. Open and close times written with English "AM"/"PM" then probably fail to parse or parse wrongly. The fix is to pin both formats to Locale.ENGLISH, since the incoming strings use English markers. Pinning only the parsing format would leave the format-then-reparse round trip of the current time as is. Both formats also have to agree with each other, so both get pinned.

DetailScreen2 and GameParts create their own "hh:mm aa" formats the same way and need the same pin. The existing test only switches to Korean after DetailScreen has already run. It should set the Korean default before building the detail screen and clicking through. The test then pins down that the form still opens with rb_open disabled and rb_close checked.